The diary map screen starts a background load of diary locations and never cancels it. If the user leaves the screen before the load finishes, the result or error still comes back to the destroyed activity, which can show a toast or touch a dead map and crash. The pending load should be dropped when the activity is destroyed.

Right now the method that loads locations builds an Observable with Observable.create. The emitter fetches a ThreadReturnInfo chosen by type, then either emits the list with onNext or calls onError with the info's error message ("null" if info is null). The subscribe result is thrown away, so nothing ties the stream to the activity's lifetime. onDestroy only guards and destroys mMapView. When the activity dies mid-request, the observer callbacks still run on the main thread: addMarkers or toast(error.getMessage()). That is a leak, and it probably crashes once the map view is gone.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and dispose it first thing in onDestroy, before mMapView.onDestroy(). A composite suits this better than one Disposable field, because the load method can run more than once and each call adds its own subscription. There is a second problem. Once the stream is disposed, calling onError on the emitter sends the error to RxJavaPlugins as undeliverable, and that crashes by default. So the error branch must check e.isDisposed() before it emits. A late onNext after disposal is simply dropped. A test should destroy the activity while the fetch is in flight and confirm that no toast appears, that addMarkers does not run and that there is no undeliverable-exception crash.